The click listeners and activities still refer to the activity base class through the unclear name `d_2`. That hides that they work with a standard AppCompat activity. They should name that type directly, so the code reads clearly and stays compatible with ordinary AndroidX activities.

Right now `AudioYoutubeClickListener` stores its activity as `d_2` and takes `d_2` in its constructor. Its `$r8$classId` decides whether a click targets the audio connect screen (id 0) or the YouTube cast screen. The name `d_2` says nothing about what it is. The sibling listeners and the activities declared as subclasses of `d_2()`, such as `LanguageActivity` and `ImagesConnectControl`, are being moved to `AppCompatActivity` at the same time. This listener has to accept that type too, or those activities would no longer fit its constructor.

I only change the import, the field type and the constructor parameter to `AppCompatActivity`. The id branching and the casts to concrete controls like `YoutubeCastControl` stay as they are. I am not adding a narrower type per branch, because one field serves several screens. I still need to check that every call site passes an `AppCompatActivity`. A test should click each id and confirm that the expected control screen is reached without a ClassCastException.